Daily papers can end up incomplete, and the app treats them as finished. When a Gemini reply is cut off at the token limit or cannot be parsed, that subject's batch is silently dropped. The paper is then saved without it, and the background worker never retries. Likewise, a translation that fails part way saves only the translated prefix, and later loads serve that short list as the whole paper. A paper missing a subject, or missing questions, should count as a failure that gets retried. It should not be stored and shown to users as complete.

Right now the JSON parsing step catches a malformed array and returns an empty list. This is exactly what a reply truncated at maxOutputTokens 8192 produces. In generatePaperStreaming an empty batch is simply skipped, so the loop moves on to the next subject and the paper completes with one subject missing. Only HTTP and response-shape failures throw. On the translation side, a failure after some batches saves the partial list under the target language key. getExistingPaper returns Found for any non-empty list under langKey, so the truncated translation is treated as final.

I want truncation to be an error, not an empty result. So the parse step should throw with the subject and the parser's message. The generation loop should also throw on an empty batch, because a reply that parses to nothing leaves the subject out just as a truncated one does. Both then go to the same error path as HTTP failures. I'm not dropping the partial translation save. Instead, getExistingPaper compares the stored list's size with the list under otherLangKey and only returns Found when it is at least as long. A shorter list falls through and gets translated again. The comments near the token limit and the partial-save catch need updating to match.

The worker currently only logs in onError, so a failure never reaches the retry path. Its onError should throw so the run goes to retry before a partial paper is saved, which a retried run would then find and skip. A test should feed a reply cut off mid-object. It should then check that the worker run is re-enqueued after one attempt and that getExistingPaper still reports NotFound.